Thrown grenades do not reliably stop at walls. A grenade thrown at a wall can carry on through the stone and land behind it. That is wrong for frag grenades, and it is worse for sound grenades, which are meant to pull zombies to where they land. A grenade should fly forward along the thrower's look and come down where it lands. If it meets a solid block in its path, it should drop in front of that block instead of passing through it. Bullets should use the same idea of what counts as solid and the same direction from the shooter's yaw and pitch.

In `EntityGrenade.l_()` the grenade stops moving sideways only when the block it is about to enter is solid and the block at its current height in that same column is not. That test suits landing on a ledge. Against a wall it fails: the wall column is solid at the grenade's own height, so the second condition is false and the grenade keeps going. The comment I mean to add says the host moves the grenade without wall collision, so this check is the only thing that can stop it. The fix is to stop sideways motion whenever the block at the next position is solid, checked through `getBlockMaterial(...).isSolid()`, and let gravity bring it down there. `EntityBullet` should use the same solidity check. The launch direction in both classes should be worked out straight from yaw and pitch with `kx`, not from `look()`, so the two projectiles agree on where "forward" is.

The test, `aThrownGrenadeExplodesWhereItLands`, only covers open ground. It finds the grenade by scanning `loadedEntityList` and records its position on the tick before it dies. Then it checks that the block just under that spot is gone. It also asserts the strength, 2.3. The sound-grenade test repeats the same throw-and-tick loop inline. I want one helper that throws, takes the newest entity, ticks until it is dead (at most 100 ticks), and asserts that it died. A second helper builds a stone wall a few blocks ahead of the player along +z. Using the grenade's own final coordinates works as long as the host leaves the dead entity's position alone, which is probably true but worth confirming. I drop the strength assertion so the test stays on flight and landing.

In the renamed test, the first throw over open ground must travel more than 4 blocks along z. That shows it really flies forward and does not drop at the player's feet. The block under its final spot must be cleared, and "random.explode" must be heard. Then I build the wall and throw the second grenade; the stack was set to 2, so one remains. It must end between the player and the wall, and below `player.v + 1`, so it fell in front of the wall and did not slip through or over it. The wall reaches one block below the player, and I should check that it does not disturb the ground the grenade lands on.

The sound-grenade test gets the wall too. It asserts that the grenade lands short of the wall and that the near zombie's target matches that landing point, while the far zombie ignores it. That pins down that zombies are drawn to the real landing spot, not to a point beyond the wall.